The route polyline classes use parameter names that read badly. In PolylineStyle the options argument is called options2, and the same name appears in its Javadoc and in a comment about dotLineTexture. In the wrapper and background polyline constructors the AMap argument is called conf, which suggests a configuration object rather than a map. Anyone reading these constructors has to pause to work out what each argument is. I want names that plainly say what is passed in: options for the route options and map for the map. Behaviour must not change at all.

PolylineStyle has a constructor and applyConfig. Both take a RouteOverlayOptions2 named options2. When it is non-null, applyConfig copies every texture except dotLineTexture, the width and the smooth-transition z-index choice from it. Afterwards it swaps any texture that LogisticsUtil.isBitmapValid rejects for a bundled asset. The "2" in options2 belongs to the type name and means nothing as a variable name. The prose also repeats it: the Javadoc says "from options2", and the note explains that dotLineTexture is never read from options2. RoutePolylineWrapper and RouteBackgroundPolyline each take an AMap called conf, which sits oddly next to a separate options argument. In the wrapper, the options value is then stored in a field called config, so conf and config could easily be confused.

The fix is a pure rename. I considered giving the parameters the same names as the fields they fill, such as config, but in the wrapper that would put conf, config and options side by side and help no one. So I use options for the options and map for the AMap. In RouteBackgroundPolyline the parameter map shadows the field map. The plain assignment has to become this.map = map, or the field would just be assigned to itself. The wrapper already writes this.map, so it only needs the right-hand side renamed. The null check now reads map == null, and the early return when it is null stays.

In PolylineStyle I rename the parameter in both the constructor and applyConfig, and every getter call that follows: getDefaultTexture, getGreenTexture, getDefaultTextureAlt, getSlowTexture, getBadTexture, getSeriousTexture, the unselected textures, getPassedTexture, getWidth and isSmoothTransition. I also update the Javadoc and the dotLineTexture comment so the wording still matches the code. Java parameter names are not part of the method signature, so callers are unaffected. Still, I want a quick search for any reflection or named-argument use, such as Kotlin callers, which probably don't exist.

Nothing should behave differently, and the existing tests should keep passing. If I add a test, it should check that a non-null options object still sets lineWidth and the textures. It should check that smooth transition still gives z-indexes 3, 4 and 5. It should also check that RouteBackgroundPolyline actually stores the map it is given, which guards against the self-assignment trap.